The second note editor page no longer builds against the current note, item, main-page, bottom-menu, settings-store and utility classes. It still uses the old field names on notes and reminder items, the old page-opening and closing calls, the old menu show and hide calls, the old item parsing and serialising helpers, and a parameter annotation whose meaning is unclear. The editor should compile again and behave as it does now: title display and editing, the team icon, the owner-dependent team menu entry, reminder rows, save-on-change, reload-on-external-change and share-as-image.

Right now NoteEditPage2 reads the note's title, isTeam, content and ownerId fields. It reads content and labelType on NormalItem, compares ConfigStore's userId, and opens and closes pages through MainPage.openPage, closePage and openPopupPage. It drives the bottom menu with showMenu and hideMenu, and parses and serialises items with AppUtils.parseItems and itemsToText. The model and helper classes now use other names, so none of these calls resolve. Sibling pages are being updated in the same pass, so the fix here is to follow the current API and keep the behaviour the same.

On the note, the title is now extraInfo, the team flag is selected, the body is text, and the owner id the team check compares against is videoPath. Some of these names read oddly for what they hold, but they are what the Note class currently exposes. I map them one to one and do not question them here. The current user id on ConfigStore is uid. On NormalItem, the rich-text body is title and the kind used for the label and for the special date format is remindType. The type-7 check keeps its value and now tests remindType. AppUtils now offers parseNormalItems and serializeNormalItems for the item list.

Page navigation moves to MainPage.showOverlayPlain and dismissOverlay. The choice popup goes through showOverlayFlag with the same false argument it passed before. The bottom menu is opened with toggle and closed with hide. One thing to watch: toggle may close a menu that is already open rather than reopen it. The more button rebuilds the items each time, so a second tap would probably just close the menu, but I want to check that toggle matches the old showMenu closely enough. The parameter annotation on DragIndicator's constructor and onDraw becomes androidx NonNull, replacing an import whose purpose is unclear.

I could add compatibility aliases on Note and MainPage so the old names keep working. That would leave two vocabularies in the model, though, and the other pages are already moving to the new names. Renaming the call sites here is the smaller and more consistent fix.

Edge cases stay as they are now. A null or empty extraInfo shows 无标题 in the top bar and leaves the title out of the shared image. An empty trimmed title is still stored as an empty string. The reload check in the visibility handler compares m_LastNoteText against m_Note.text, and saveIfChanged writes note.text and updates m_LastNoteText together. Both must move to the same field together, or a save made on this page would look like an outside change and trigger a rebuild. The owner check must use the same pair, uid and videoPath, in both the menu build and the click handler, so the 团签设置 and 查看团签信息 entries still match what opens. NoteEditPage, RemindTimePage and the other pages that share these APIs need the same treatment. The callers of parseNormalItems and serializeNormalItems should be checked to confirm the helpers round-trip the same text the old pair did.

A test should load a note, change nothing, and confirm that saveIfChanged does not mark it updated. It should then edit an item and confirm note.text changes and a later visibility pass does not reload. It should check the placeholder title for an empty extraInfo, and that the icon follows selected. It should confirm the owner and non-owner menus open the settings and info pages respectively. For type-7 items, the special date format should still appear in the row and in the shared image.